The fetcher that loads Facebook photo URLs is described as if it fetched permissions. Its constructor takes an "appId" and a list of "permissions", and its public method is named after permissions. In practice, though, it receives an access token and a list of photo ids, and it resolves with each photo id paired with its picture URL. The image loaders that use it read confusingly, and new callers could easily pass the wrong things. The public fetch method, the parameters and the doc comments should describe picture URLs, photo ids and access tokens. Behaviour must stay exactly the same.

The class's names don't match what it does. The one-argument constructor passes `AccessToken.getCurrentAccessToken().getToken()` into a parameter called `appId`, so that field has always held an access token. `requestAll` loops over `permissions`, but each entry goes to `FacebookGraph.fetchPictureUrl` as a photo id. `onSuccess` stores `new NameValue(permission, value)`, where the value is a picture URL, in a list named `grantedPermissions`. The only callers I know of, `UrlImageLoader` and `CachedImageLoader`, wrap a single `photo.photoId` and call `fetchPermissions()`, which makes the names misleading at every call site.

I'll rename the fields, constructor parameters, loop variable and result list to `photoIds`, `accessToken` and `pictureUrls`, and rename the public method to `fetchPictureUrls`. I'll also rewrite the class doc and the comment in `onRequestFinished` so they talk about picture requests and pictures that succeeded. I'm leaving the class name as it is for now. Renaming the type touches every import and is a larger move. Changing the members fixes what callers actually read and keeps this change small and mechanical.

Nothing about control flow changes, and I want that to be easy to check. `pendingCount` still starts at the list size and counts down. The result list is still a synchronized list, so callback threads can add to it without extra locking. Settling still happens on the main looper. `authFailed` still rejects with `ExpiredTokenError` ahead of the branch that rejects with `MissingTokenError`, and otherwise the promise resolves with whatever URLs arrived. The first call still creates the promise and starts the requests, and later calls return the same promise. The existing comment about an empty list never settling stays accurate, since I'm not touching that path.

Because the public method name changes, both image loaders have to switch to `fetchPictureUrls()` in the same change. I still need to search the project for any other reference to `fetchPermissions`, including tests. A test should check four things. The resolved list pairs each photo id with the URL returned for it. A second call to the fetch method returns the same promise without issuing new requests. An auth failure on any request produces `ExpiredTokenError` even when another request was denied. A non-OAuth error still resolves with only the successful entries.